SopCommonModule no longer builds against the current toolkit API. The contributing-equipment accessor it hands out as its content accessor is now found under the macro package with a new name. The sequence type's method for appending an item to a coding scheme sequence has also been renamed. The module should compile again and behave as before: the same shared, lazily created accessor, and the same vendor coding scheme sequence inserted into the module.

SopCommonModule imports ContributingEquipment from the modules package. It keeps one instance in contentAccessor, and getContentAccessor creates it over contents on first call and reuses it after that. In the coding-scheme setup it builds a single item holding the coding scheme name and the responsible organization. It puts that item into a ValueRepSQ for TAG_codingSchemeIdentificationSequence through addItem, then inserts the sequence into the module. The toolkit now exposes the accessor as ContributingEquipmentMacro in the macro package, and the item-append method on ValueRepSQ is insertNewSequenceItem. Those two renames are what stop this file from compiling.

The fix is a plain rename at each use: the import, the field type, the return type of getContentAccessor and the constructor call. The append call changes the same way. I will not add an adapter or keep the old type around. getContentAccessor is public, so callers that bind its result to ContributingEquipment also need updating, and I still need to look at who those callers are. I am assuming ContributingEquipmentMacro still takes contents in its constructor, and that insertNewSequenceItem appends one item just as addItem did. Both assumptions need checking against the toolkit source.

A test should check two things. First, that getContentAccessor returns the same non-null instance on repeated calls. Second, that after the coding-scheme setup, the module contains a coding scheme identification sequence with exactly one item carrying the expected name and organization strings.